The OTA upgrade flow misbehaves in several ways. Once the device reboots into DFU mode it can advertise several times, and each matching advertisement can start the DFU process again, so the upgrade may be kicked off more than once. When enabling DFU mode times out, the error is reported but scanning keeps running in the background. An upgrade started from a content uri ignores that uri and uses the file path instead. The progress listener also stays registered after a run ends. Each upgrade should start exactly once, use the file it was given, and clean up when it finishes.

In the scan callback, when an advertisement's service data matches the reversed MAC, the code calls stopScanning() first and then checks !otaStarted. The old comment says this passes for the first match. It also passes for later ones. stopScanning() clears otaStarted, so the check is always true at that point. The code then sets otaStarted to true, but the next matching advertisement clears it again through stopScanning(). Any advertisement that arrives before the scan actually stops can therefore call startDfu a second time. Meanwhile the timeout runnable only reports error 63003 and never stops the scan, so after a timeout a late advertisement could still start DFU.

I want to flip the flag's meaning so it matches the scan lifecycle. otaStarted is true while we are scanning for the DFU device, and stopScanning() clears it. The callback then proceeds only if otaStarted is still set. Inside that branch it removes the timeout, calls stopScanning(), and starts DFU, so any later advertisement sees the flag cleared and does nothing. I still need to confirm that startScanning, or whatever starts the scan, sets otaStarted to true. If it does not, nothing would ever start. I prefer this to adding a second "already started" flag, because the existing stopScanning() already clears otaStarted and that gives the guard for free. The timeout runnable should call stopScanning() too. Then a match arriving after the timeout is ignored, and a match that wins the race removes the runnable before it fires.

startDfu logs both uri and filePath but always passes filePath to setZip. I'll use the uri when it is non-null and fall back to the path otherwise. Because uri is a field, a previous uri-based run could leave it set. So the entry point that takes a filePath must reset uri to null, or it would silently flash the old file. For the progress listener, I'll unregister it in onDfuAborted, onDfuCompleted and onError, next to where otaInProgress is cleared. That way repeated upgrades don't stack listeners and fire callbacks twice. I should check that it is registered with the same context and instance, so the unregister actually matches.

Tests should cover several cases. Two matching advertisements in a row must lead to a single startDfu call. After the timeout fires, scanning must have stopped and a later match must not start DFU. A uri-based run must hand the uri to the DFU starter, and a filePath run after it must use the path. After completion, abort or error, no further progress callbacks should reach dfuListener.